The video history screen is out of step with its list binding. The observer that reacts to new history data, along with the fragment and its refresh and delete helpers, still reaches the list through an old field and old adapter member names that no longer match. The history list should again initialise on first data, refresh without disturbing a scroll in progress, page, and delete rows, all against the current binding.

In HistoryDataObserver, once fragment.isLoading is set and the binding exists, later updates check whether the RecyclerView inside the binding's recycler wrapper is scrolling. If it is not idle, a HistoryRefreshRunnable is posted; otherwise onRefresh runs directly. On the first update, isLoading is set, and only when SessionManager has a current account does the wrapper get init with the refresh, load-more and VideoHistoryViewFactory pieces and the empty text R.string.video_history_empty. Every step reaches the wrapper as recyclerView on RecyclerListBinding3. The binding now probably exposes that wrapper as visitorRecycler, so these references have to follow. I'll rename the field access and keep the logic as it is: the scroll-state check, the posted refresh, and the account guard around init.

The same rename applies to MiVideoHistoryFragment's broadcast and friend-formed refresh paths, to setData, addData, setLoadMoreEnabled, stopRefreshing and stopLoadingMore, and to FragmentRefreshTask, HistoryRefreshRunnable and FragmentRefreshRunnable. The adapter side changes as well. ItemClickListener and RemoveItemRunnable read the list as data rather than items, and they signal the removal with notifyItemRangeRemoved(position, 1) instead of the unclear b_4.e call. Other screens using similar bindings, such as the anchor friends footer, should get a check for the same drift. A test should confirm three things: the first data initialises the list only when an account is present; a refresh arriving mid-scroll is posted rather than run immediately; and deleting the last row leaves an empty list so the empty text shows.